FenmeRexHandler contains misspelled local variable names: numParamters in the date/acting-user parameter handling, and exeSerivce in the two methods that run a query and then execute a follow-up service. The typos make the code harder to read and to search, and anyone grepping for "params" or "service" can miss these spots. I want the names spelled correctly wherever they are used. Behavior must stay exactly the same: the same parameters are read from the current action, and the same service is executed as before.

The date-field method reads m_currentAction.getNumParams() into a local called numParamters. It then uses that local in two guards: the date field name is read from parameter 0 when the count is greater than 0, and the acting-user field is read from parameter 1 when the count is greater than 1. Two other methods later in the class pull a service name out of m_currentAction.m_params into a local called exeSerivce and pass it to m_service.executeService. In one method the service name is at index 2, after a query and a delete query. In the other it is at index 1, after a single query. Nothing is broken at runtime. The only issue is the misspelled names.

This is purely a rename of locals, so I keep it to numParameters and exeService and touch nothing else. The indices, the comparison bounds, the early returns on an empty query, and the order of the workspace execute and service execute calls all stay as they are. Each variable is method-local, so every use sits inside its own method. In the date method that is the declaration and the two if-conditions. In each service method it is the declaration and the single executeService call. Nothing outside the class can depend on these names. I need to be thorough within each method, though. If I miss one reference the code won't compile, so compiling is the real check.

No behavior changes, so no new test is needed. Existing coverage of these actions should keep passing. If I wanted extra assurance, a test could confirm that the service named at the expected parameter index is the one executed, and that the acting-user field is only handled when at least two parameters are present. Those checks would pass both before and after the rename.